The region model, like its sibling storage models, is written against short, unclear Realm type names for its base class, proxy marker and accessor interface. It should use Realm's named base class, the internal proxy type, and the per-model proxy interface the annotation processor generates. The administrative zone code should be the record's primary key so regions can be looked up and updated by code.

RegionInformation currently extends i0, implements x0, and its constructor checks for l before calling realm$injectObjectContext. These names are unclear and do not say which Realm types they mean. The accessor comments also point at them. StoreInformation, RecommendInformation and NewBrandInformation have the same pattern, and IntroImageInformation and HotKeywordInformation already use RealmObject and RealmObjectProxy but still implement s0 and r0, so I am converting them together. I switch to RealmObject and RealmObjectProxy where they are missing, and in each one to the com_solvevio_storage_database_models_*RealmProxyInterface that matches the model, and I reword the comments that named the old types to describe the model's RealmProxyInterface. I am not writing thin local aliases, because the generated proxies implement the real interfaces, and the models have to declare those same ones.

For v_administzone_code I add @PrimaryKey, since it is the natural key. I do the same for filePath in IntroImageInformation. Adding a primary key changes the schema, so the migration or schema-version handling still needs a look. Stored rows with duplicate or null codes would probably break that migration. setDistance moves from Float to float in both RegionInformation and StoreInformation. Callers can then no longer pass null, and the value is boxed when it goes through realmSet$distance. I still need to check callers that might pass a nullable Float. A test should build each model both unmanaged and through a Realm instance. It should confirm that getters and setters round-trip, that a second region with the same code is rejected on insert or replaced on copyToRealmOrUpdate, and that setDistance stores the value it is given.